The track-report API interface in app.tracking depends on custom annotations and a call type (CloudBodyEncrypt, BodyParam, CloudCall) that the rest of the tracking upload path no longer uses. The upload call site calls create() on the standard Retrofit instance and passes the result to CloudHttpProxy.execute. The interface should declare the report endpoint as an ordinary Retrofit POST with a map body so the pending-track upload compiles and runs.

Right now TrackReportApi.reportTrack is declared with CloudBodyEncrypt carrying the report path, takes its map through BodyParam, and returns a CloudCall. DbTrackAgent.uploadPendingTracks is moving onto plain Room and Retrofit names. It builds the service with supportRetrofit.create(TrackReportApi.class) and hands reportTrack's result to CloudHttpProxy.execute, so the interface has to describe the call in standard Retrofit terms. I'm replacing the path annotation with retrofit2.http.POST on the same path. The parameter becomes retrofit2.http.Body, and the return type becomes retrofit2.Call<CloudBaseResponse<Object>>.

CloudNeedEncrypt and CloudCheckToken(true) stay as they are. Whatever encryption and token handling the cloudkit interceptors do should still key off those annotations, though I'll check that they read them from a standard Retrofit method. I still need to confirm that CloudHttpProxy.execute accepts a retrofit2.Call. I also need to confirm the converter serializes the track-info map as a JSON body. A test should upload a batch of pending tracks against a mock server. It should assert a POST to the report path with the map as the body, and that a 200 code is treated as success.